The login test's last check ("a token the server no longer knows doesn't count") fakes its scenario by swapping a stale, made-up account into the app. It should instead reproduce the real situation, a session dropped by logging out elsewhere, so that the test covers what users actually hit.

Today LoginActivityTest logs in as wangqiang, confirms that api.isLoginCheck() is true, and then builds an Account with Gson from a JSON string whose token is "stale" and whose user id is 102. It installs that account through setUser_2 and asserts that the check turns false. That proves only that an unknown string is rejected. It never shows that a token the server once honoured stops counting once the server drops it, and it also swaps the local user, which a real remote logout would not do.

I would rather keep the live session and kill it on the server side. I read portal.url from CoreApp's settings and post "{}" to /public/users/current/logout through HttpUtil.execute with DataReuqestType.POST, sending getCurrentToken(). That odd spelling is the existing name, so I keep it. The local account stays untouched, and isLoginCheck must then report false. The Gson and Account imports become unused and go. I still need to check that the logout endpoint accepts the token passed this way.